The new tab page states don't agree on what `NtpState.deactivate` receives. The parameter is typed as an opaque, unclearly named class, and implementations disagree (`nt1` in some, `ChainFetchSettings` in others). Deactivation should take one clearly named parameter type that every state shares, so callers and implementers can tell what they are handling.

Right now `ShowWelcomeStateImpl.deactivate` takes an `nt1?` imported from `yads`, and so does the `NtpState` interface. `ShowMordaState` and `ShowImageSearchState` declare theirs with `ChainFetchSettings`. The name `nt1` says nothing about what it carries, and having two different types across the overrides of one interface method can't be right. I'll introduce a dedicated `NtpDeactivationParams` type next to `NtpState` in the states package and use it in the interface and every implementation. I'm not layering a wrapper over `nt1`: none of the welcome-state overrides read the argument, and `ShowWelcomeStateImpl` only clears `pendingActivation`.

Here I just swap the parameter type and drop the `yads.nt1` import. The clearing of `pendingActivation` stays as it is. The other states need the same signature change. Any callers that currently construct or pass `nt1` or `ChainFetchSettings` still need a look so they hand over the new type. Null stays allowed in the Kotlin override. A test should check that deactivate, with null or real params, clears the pending activation so a later activation doesn't reuse stale params.